The cart quantity helpers return wrong values when the minimum order quantity (moq) is not a multiple of the step. For example, with moq 5 and step 2, the minimum is treated as 4 instead of 6. So the increment can land below the real minimum, and the availability check passes too easily. Decrementing from a quantity that is not on a step boundary also overshoots: 7 goes to 4 instead of 6. The minimum order should round up to the next multiple of step, and decrementing should go to the next lower multiple.

In maxCartStep and minCartStep, every "round up to a multiple of step" is written as Math.ceil(moq / step) * step. Both operands are ints, so the division truncates before Math.ceil runs, and the ceil has no effect. With moq 5 and step 2 the threshold becomes 4, not 6. That threshold is used in the inventory/limit check, in the "below minimum order" test in maxCartStep, and in the "at or below minimum, go to 0" test in minCartStep. minCartStep has the same problem with Math.ceil(num / step): for num 7 and step 2 it gives (3-1)*2 = 4, skipping 6.

The fix is to cast the dividend to double, so the division is fractional and Math.ceil really rounds up. I leave the floor expression for Math.min(inventory, limit) / step alone. For non-negative inputs, integer division already floors, so that bound is correct. The existing worked examples use multiples of step, so they should give the same results after the change. With step 0, the double divisions give Infinity or NaN rather than throwing, and the comparison with NaN is false. Execution then probably reaches the integer floor division and throws, so the rule that step must be nonzero still seems to hold. It is worth confirming that with a test.

Tests should pin down a few cases. For maxCartStep, moq 5, step 2, num 4, with enough inventory and limit, should give 6. Inventory 5 with moq 5 and step 2 should give 0. For minCartStep, num 7 with step 2 should give 6, and num 6 with moq 5 should give 0. The existing multiple-of-step examples should still pass.